The quit test for the microphone games spells out the back-key, answer-yes and check-finishing steps inline, even though the shared test base probably already has a helper for the quit-dialog flow. Reuse it, so the quit behaviour is checked the same way in every game test and there is less duplication.

In HooQuitTest, for each class in MICROPHONE_GAMES, the test builds the activity, closes the loading dialog through ShadowDialog.getLatestDialog().onBackPressed(), then calls game.onKeyDown(KeyEvent.KEYCODE_BACK, BACK) and answerQuitDialog(YES), and finally asserts game.isFinishing() with the class simple name as the message. I am assuming HooGameTest has an assertQuitDialog(game) helper that does this back-then-yes-then-check-finishing sequence, so I will call it instead. I still need to confirm that it takes an Activity and does the same steps.

After that change assertTrue is no longer used in this file, so its static import goes. The failure message loses the game's simple name unless the helper adds something similar. That is worth checking, since it helps tell which game failed. BACK and YES may still be used elsewhere in the file, so I will leave their imports for now. The later part of the test, which waits for play_frame to have one child, stays the same.